When the Zumo service dies, the forced disconnect wipes the connection count to zero. Activities that are still connected later release their own connections, and those releases are lost, so the bookkeeping goes wrong once the service comes back. A forced disconnect should release the binding at once while keeping the count of connected clients intact.

Right now disconnectService with force set simply zeroes connections, and the unbind check then sees zero and releases the binding. That does unbind when the service dies. The trouble is that every activity that called connectService still calls its own disconnect later, typically in onDestroy. Those calls hit a count that is already zero. The guard keeps it from going negative, but if a reconnect happens before they arrive, the stale decrements eat into the new connections and unbind too early.

I'd rather leave the count alone on a forced call, since the outstanding clients will still balance it themselves. The unbind condition then needs to fire on force as well as on a zero count. isBound still guards it, so a later normal disconnect that reaches zero won't unbind twice. The field's doc comment and the force parameter's comment both need updating to match. A test should connect twice, force a disconnect, check the service is unbound but the count is still two, then check that two plain disconnects bring it to zero without a second unbind.